The view-model factories in the DI layer implement an unclearly named factory interface, e_2, and call a null-check helper, h_2.d. Both come from package ze0. Nobody reading them can tell what contract the factories fulfil. They should use the standard Dagger factory interface and its provides null check.

Right now LoginViewModelFactory2 implements ze0.e_2<z0_2>. Its static proxyProvide wraps the result of module.createFlexTypeViewModel in h_2.d. Going by the usage, that is probably a non-null check on what the module method returns, but the names say nothing about what happens. The other view-model factories use the same pattern, some with imports and some with fully qualified names. So I'm doing this across the whole set rather than one file at a time, because mixing the two interfaces in one graph would be confusing. The fix is to implement dagger.internal.Factory<z0_2> and to call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, so the behaviour should stay the same.

In this file, the only changes are the imports, the implements clause and the return line. The constructor, the providers and the class name stay as they are. I still need to check that nothing else refers to ze0.e_2 or h_2 before the old types can go. A test should pin down two things: proxyProvide returns the module's instance when it is non-null, and it throws when the module returns null.